Debug logging in the app is called through more than one package. The picture settings code uses one, while the main timer screen and the new image-storage and custom-picture code use another. I want one debug logger that every part of the app calls. When stored custom pictures, sounds or mask images fail to convert to or from JSON, the error should still be logged with the same message and still be reported to Crashlytics.

In the picture settings class, five catch blocks handle a JSONException. Three read the stored custom pictures, custom sounds and custom mask images back into a Java String array. Two write the custom sounds and pictures, or the mask pictures, out as a JSON array. Each block calls logging.DebugLog.log with a fixed message, then passes the exception to FirebaseCrashlytics.getInstance().recordException. The timer activity imports its DebugLog from debug. The new ImageStorage and CustomImageActivity code calls debug.DebugLog. That makes two package names for what should be one helper, and this class is the last one still on the logging package.

I'm pointing all five sites at debug.DebugLog, which logs through Log.d under the "VisualTimer" tag. I'm keeping the fully qualified call form the file already uses instead of adding an import. That keeps the change to the call sites and avoids a name clash if any other DebugLog is still on the classpath. The message strings and the Crashlytics reporting stay exactly as they are, and so does whatever each method returns or does after the catch.

Other references to the logging or util DebugLog still need a look. They should be switched over so the old classes can be deleted without breaking the build. A build that compiles with only debug.DebugLog present is the main check. A unit test could also seed a malformed JSON value under a stored key such as SETTINGS_CUSTOM_MASK_IMAGES and confirm that reading it does not throw. It should check that the error path goes through the debug logger and Crashlytics.